The LR table generator decides when to print state dumps and conflict reports by comparing the logger's verbose level against bare numbers such as 4 and 5. This hides what each threshold means and can drift from the logger's own level definitions. The thresholds should refer to the logger's named verbosity levels so that the intent is explicit and stays consistent.

Right now reportStates and reportLRStates return early when logger.verboseLevel() is below the literal 5, and reportConflicts in the inner helper returns early below the literal 4. The comments say the same numbers ("verbose level 5 or higher", "level 4 or higher"), but the code never ties them to anything the logger defines. I probably want to use the Logger class's named constants instead. My understanding is that LEVEL_VERBOSEST corresponds to 5 and LEVEL_VERBOSE to 4, but I still need to open Logger and confirm those values, so that no threshold moves. Since each check is strictly less-than, the boundary level itself must still print.

I'm keeping the early-return checks and only swapping the literals. Adding helper predicates on the logger would be a larger change than this needs. The file has to import Logger, because so far it only reaches it through the inherited logger field. The comments that cite the numbers can stay as long as the values match. A test should check that state dumps appear at the top level and not one below it, and that conflicts are reported at the verbose level and suppressed one below it.